The Retrofit callbacks and a few adapter overrides in the collections list screen still use the auto-generated parameter names arg0 and arg1. Elsewhere in the app, some success callbacks for Callback<Response> use names like response and r2 or response and response2. A reader can't tell which argument is the parsed body and which is the raw HTTP response, and the error parameter has no useful name. The same names should be used everywhere: the result, then response, then error. Behaviour must not change. This should make the callback code easier to read and review.

In this fragment every Retrofit callback keeps the placeholder names. The delete callback is a Callback<Response>, so its success method takes two Response arguments, arg0 and arg1, which look the same. The create, rename and load callbacks do name the body (collection, result, collections) but still call the raw response arg1. All failure methods take RetrofitError arg0. The adapter's addAll override also takes arg0 and passes it straight to collection.addAll.

The plan is to adopt one convention. The body parameter gets a meaningful name, and where nothing more specific fits I use result. The raw HTTP response is always response and the error is always error. I'll use result rather than keeping the first parameter as response, as some other files do for the Response/Response case. That way response always means the second, raw argument. In the delete callback that gives success(Response result, Response response). In addAll the argument becomes items.

Renaming is only safe if no body refers to the old names in a way I miss. In this fragment none of the failure or success bodies read arg0 or arg1. They show toasts or work through collection and adapter, so only the signatures change. addAll is the exception: its body uses the argument, so both places must be updated together. Before renaming, I also check that each new name doesn't clash with a field or local it would now shadow. The main case is a parameter named response shadowing something in the enclosing scope. The adapter already has a field called collection, so that name is out for addAll, which is another reason to pick items.

The same renaming should go to the other callback sites so the convention holds across the project. Those include the checklist helpers, the login, password-reset and sign-in screens, collection detail and search. Where a body does use a renamed parameter, such as a toast showing arg0.getMessage() or a loop over response.checklists, the reference has to move with it. No behaviour changes, so the tests are a clean compile plus the existing flows. Deleting, creating, renaming and loading collections should still show the same toasts and update the grid the same way.